The screen-view tracking on the horoscope detail screen calls the analytics tracker through cryptic single-letter methods and classes, whose meaning is unclear and easy to break. It should use the tracker's readable screen-name and send calls. The screen-name format and one hit per screen must stay the same.

When a row is present, the activity builds a path from className, the slug of row.getNote() (the category name) and the slug of row.getSignName(). It passes that path to BestHoroscopes.getTracker().a(...) and then sends a hit built by an unclear class, com.google.android.gms.analytics.h. I can't tell from those names which call sets the screen and which sends. I'll switch to setScreenName for the path and send with a HitBuilders.ScreenViewBuilder. I'll import HitBuilders rather than keep the inline fully qualified style the code now uses, because the builder name already reads clearly.

The path string and the branch it sits in stay as they are, so the reported screen names match what the dashboard already receives. The same pattern appears twice in MainActivity. RestartDialogListener sends a language-change event through another unclear class, which becomes an EventBuilder with category "dialog", action "change" and label selectedLanguage. Other tracker call sites probably need the same look. A test should check that opening a sign sets the expected slugged screen name and sends exactly one screen-view hit.